The container check model stores its check date as `g_2`, a type whose meaning is unclear. The rest of the app works with `kotlinx.datetime.Instant`. For example, the scan screen creates a new check with `checkDate = Clock.System.now()`, and that value does not fit the model's constructor. The check date should be a `kotlinx.datetime.Instant` everywhere the model exposes it: the constructors, `copy`, the getter and parcel restore. Callers can then pass and read ordinary instants without conversion, and the model agrees with the damage and network models that carry dates too.

`ContainerCheck` is a Parcelable Java model with 25 fields. Its `checkDate` field is typed `g_2`, imported from `oe`, and the same type appears in seven more places. It is in both constructors, including the mask-based one that fills in defaults. It is in `copy`, in `copy$default`, in the `getCheckDate` getter, and in a local variable copied from the field. Finally, the parcel Creator casts `parcel.readValue(...)` to it. Nothing in the class does arithmetic on the date. It only stores it, hands it back, copies it and moves it through a parcel. That makes the type a pure pass-through, so changing it is low-risk inside this file.

The need comes from the callers. `ScanContainerForCheckViewModel` builds a check from `Clock.System.now()`, which yields a `kotlinx.datetime.Instant`. For that call to compile, the parameter has to be that exact type, not the unclear `g_2`. The same mismatch exists in `ContainerDamage.damageDate` and in `NetworkContainerCheck.checkDate`. So I am moving all three models to `kotlinx.datetime.Instant` together rather than patching one. The serializer imports in the network model also have to point at the real kotlinx.serialization packages, and its `checkDate` field uses the same `Instant`.

One alternative is to keep `g_2` and convert at each call site. That would spread conversion code through view models and keep the confusing type in the public API. Another is a Kotlin-side adapter that accepts an `Instant` and builds the `g_2`. That still leaves the getter returning something callers cannot use directly. Changing the declared type in the model itself is the smallest change that fixes both directions. The Kotlin-friendly entry points with named arguments and defaults can then simply forward an `Instant`.

The parcel path needs the most care. The Creator reads the date with `readValue` and a cast, so the write side probably uses `writeValue` on the same field. I need to check that a `kotlinx.datetime.Instant` survives that path. `writeValue` only handles certain types, and a type it cannot write would fail at write time, not at compile time. I also need to confirm the cast on read is to the new type, or a stale `g_2` cast would throw a ClassCastException. The class comment says only four references go through `t_2.h`; besides `containerNumber`, `isoCode` and `containerSize`, the fourth is `checkDate`, which the Kotlin entry points also declare non-null, so null is not allowed for it. The bit masks in `copy$default` and the mask constructor refer to argument positions, not types, so their numbers stay valid.

Beyond this file, everything that reads `getCheckDate()` or constructs the model must now deal in `Instant`. That includes Room converters, mappers to `NetworkContainerCheck`, and any formatting code. Those probably still need a look. The view model's named arguments also change from the old names to `containerNumber`, `containerSize`, `isReeferOrHeater`, `isTank` and `checkDate`, matching the field names.

A test should write a check with a concrete `Instant` to a Parcel, read it back through `CREATOR`, and assert the date and the neighbouring fields are equal. This pins down both the readValue/writeValue support and the read order. A third should confirm that `copy$default` with the mask keeping `checkDate` returns the source's instant. Constructing a check from `Clock.System.now()` in Kotlin would guard the compile-level contract.